This file no longer builds cleanly. The string helper that colours and underlines link text has been renamed, so `buildLinkedText` still calls it by its old name. `getAvailableScreenHeight` also still emits deprecation warnings from its pre-Android-R branch. We want a warning-free, compiling build so real warnings stay visible.

`buildLinkedText` resolves the main and link strings and the link colour, then calls `colorUnderline` on the main text. That helper is probably being renamed to `colorUnderlineText` elsewhere. If so, this call has to follow the rename or the module won't compile. The arguments keep their order: colour, then link text. I should still search the project for any other callers of the old name.

In `getAvailableScreenHeight`, `@Suppress("DEPRECATION")` sits on the destructuring `val (visibleHeight, fullHeight)`. The deprecated display-metrics calls live inside the `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.R)` expression. Putting the annotation on a destructuring declaration probably doesn't reliably cover those calls, so the warnings persist. Moving the suppression to the function itself covers every deprecated use in the body. The version check stays as it is, so behaviour doesn't change. The only check needed is that both files compile and that the deprecation warnings from this function are gone.